ComposableContent and its sibling composable wrappers are typed against opaque interfaces such as o4.e_2 and o4.a_2, so it is unclear what contract they fulfil. They should use the standard Kotlin function types, which makes their two-argument and no-argument callback shapes readable and consistent.

ComposableContent implements o4.e_2 and dispatches on kind. Kinds 0 and 1 treat the argument as a String. Any other kind casts it to o4.a_2 and passes it to RequireLoginDialogKt.requireLoginDialogEntry. Going by usage, o4.e_2 is a two-argument invoke taking a composer and a changed int, and o4.a_2 is a no-argument action. I'll make the class implement kotlin.jvm.functions.Function2 and cast the default-kind argument to Function0. The obvious alternative is a local alias interface, but that would only repeat the problem: callers and callees across the package are switching to the Kotlin types in the same pass.

The cast has to agree with whatever requireLoginDialogEntry now accepts, and with what callers store in argument. Otherwise the default kind fails with a ClassCastException at runtime rather than at compile time. Call sites that build ComposableContent still need a check that they hand it a Function0. A test should cover a non-0/1 kind with a Function0 argument and confirm it dispatches to the login dialog without a cast failure.